The Callable that IngredientDao hands to CoroutinesRoom for its insert and update is called DailyStepsTask, yet it only ever writes an IngredientEntity through the ingredient DAO. The name points readers to an unrelated steps feature. They misread the write path, and the variant pairing is harder to follow. The class should be named after what it does.

Today IngredientDao.insert builds a DailyStepsTask with variant 1 and IngredientDao.update builds one with variant 0. Both run it through CoroutinesRoom.execute on this.database, in a transaction. The task's own doc says that one variant goes to ingredientWriter.handle and returns Unit, while any other variant inserts the entity and returns the id from insertAndReturnId. It only holds an IngredientDao, an IngredientEntity and a variant int. Nothing in it concerns daily steps, so the name is just misleading. I'm renaming the class and moving its file, not merging it into the DAO or splitting it into two Callables. That keeps the variant switch and the insert/update behaviour as they are.

The comment in insert that pairs 1 and 0 with the task's switch must name the new class. I'll also rename the local variables so they stop saying dailySteps. The variant values stay the same. Any other references to DailyStepsTask in the project still need a search, because a stale import would break the build. A test should check that insert still returns the inserted id and that update still returns Unit.